The helper that turns a stored stream-type code into the value passed to audio playback has an unreadable name, t_2.b. Every call site that picks a stream type reads as noise. Rename it so its purpose is clear at each use, with no change in behaviour.

Right now the whistle sound selector's notifyEvent sends MediaPlayerService.playSong the value t_2.b(y_2.codeOfName(SettingsHelper.getAcmPref(getContext()))). The helper only subtracts one from the code, and neither the class name nor the method name says that. The class comment already describes it as the value of a stream-type code. I'll rename the class to StreamTypeValue and the method to the static factory-style name of, keeping the return code - 1 body untouched. I'm renaming rather than inlining the subtraction because the off-by-one mapping is better kept in one named place than copied around.

The rename touches every importer in the same pass: MediaPlayerService in both playSongFile and playSongResource, AbstractWorkoutFragment, PhaseFiveFragment, WorkoutSpeechFragment, and StreamTypeTest. y_2 stays as it is, although its name is also unclear. Nothing at runtime should change. StreamTypeTest builds the "INTENT_StreamType" extra through the renamed helper, so it should keep pinning down that the code minus one reaches SongConfig.